The main browser screen has several crash-prone or wrong paths. Leaving and returning before a page has loaded can crash it. Checking an address with no active network throws instead of falling back to a Google search. Retrying a failed address over https garbles it. Pressing UPDATE on the forced-update prompt crashes when no app can open the link. The download button and the found-video list are changed from a background thread. Probed connections are never closed. All of these should behave predictably: stay on screen, search, retry the right address, or tell the user the link cannot be opened.

I start with `onResume`. It calls `appWebViewTempUrl.equals("")` and only afterwards checks `appWebViewTempUrl != null`. So the null check is dead code, and a null field throws before it is reached. That probably happens when the user leaves and comes back before a refused address has set anything. Flipping the comparison to `"".equals(appWebViewTempUrl)` makes the existing inner null check meaningful. This is the smallest edit that keeps the current structure. A test should pause and resume the activity after entering a YouTube address and assert that it is not finishing.

The reachability check chains `getActiveNetworkInfo().isConnectedOrConnecting()`. With no active network the first call returns null, and the chain throws a NullPointerException. I hold the `NetworkInfo` in a local and treat null as not connected. The code then takes whatever path it already uses for an unreachable address, which should end in a Google search. A test can clear the active network in the shadow ConnectivityManager and expect `URLUtils.getGoogleSearchUrl(page)` to load.

In the same method, the fallback rewrites the address with `replace("http", "https")`. That replaces every occurrence. An address that is already https becomes "httpss", and any "http" in the path or query changes too. `replaceFirst("^http:", "https:")` touches only a leading plain-http scheme. An https address is then retried unchanged. Both `HttpURLConnection`s are opened and never closed, so I disconnect each right after reading the response code. I do this before branching on it, because nothing after that point needs the connection.

The video probe is trickier. It reads the content length, and when the size exceeds 0.10 MB it checks `listVideos` for duplicates, adds the entry and tints `fab` green. That code runs off the main thread, probably in a worker that probes each loaded resource. Meanwhile the main thread owns `fab` and clears and reads `listVideos`, so the two can race. Making the list synchronized would not cover the view calls. Posting the duplicate check, the add and the tint together through `runOnUiThread` keeps them atomic with respect to the UI's own use of the list. `urlVideo` is already final, so the Runnable can capture it. After the size check I also disconnect the connection when it is an `HttpURLConnection`. The plain `URLConnection` type has no disconnect of its own.

In `checkUpdate`, the `ActivityNotFoundException` handler starts the very same intent again. It will throw again, this time uncaught. The user should instead be told the link cannot be opened, and the activity should still finish, since the prompt exists to block use of this version. I show a short Toast from `R.string.cannot_open`. That string resource probably does not exist yet and needs adding to the string resources, including any translations. I update the method's doc comment to describe this outcome.

For tests, the update test should first confirm the normal path: the started intent's data equals `AppConfig.NEW_APP` and the activity is finishing. Then, with Robolectric checking activities so that nothing resolves, it should press UPDATE again. It should assert that the cannot-open toast appeared and that the activity still finishes. The video-list threading is hard to pin down deterministically. I expect existing detection tests to keep passing once the main looper idles.